UspNestedView should be brought in line with the updated shared APIs. The section-view base class now carries a real presenter type rather than Any, and the optional-activity helper and the safety-resources dialog factory have been renamed. The view should compile against these and behave as before.

UspNestedView currently extends BaseSectionView with Any as the presenter type parameter. BaseSectionView requires P to be a ValueContract<V>, and it now exposes the presenter as a protected property, so Any no longer makes sense. Passing UspPresenter keeps the type honest and lets subclasses use the presenter without casting. ArticleRowSectionView gets the same treatment with its own presenter. Inside the click setup, the view gets the activity through getActivity().withActivity and builds the dialog with SafetyAndProductResourcesFragment.create(sku). The optional-style wrapper now uses ifPresent, as the presenters do, and the fragment is built with newInstance.

These are renames, so the behaviour should not change. The title click still shows the dialog via safelyDisplayDialogFragment, with activity.supportFragmentManager and the tag "ProductSafetyRegulationDrawer". When no activity is present, neither listener gets set. It is probably worth checking that newInstance still puts the sku into the fragment arguments. A test should confirm that tapping the title opens the drawer under that tag when an activity exists, and that nothing is wired when one does not.